When loading the sequence reset history audit rows fails with a DataSetException, the user sees the error but the report still prints, using whatever rows loaded before the failure. A failed load should count as an error so that no incomplete report is produced.

Right now the fetch in SequenceResetHistory gets an SBData from the orb client. If sbData has no error, it opens tdsHistAudit and calls setSBData. A DataSetException there is caught and shown with SBException.showError, but iFetchVal is never changed, so it stays SUCCESSFUL. The existing comment even says the report still prints with the partial rows. That is the flaw: the caller treats the fetch as good and prints a report built from a partly filled dataset.

The fix that fits is to set iFetchVal to STATUS_ERROR inside the catch, next to the showError call. The caller probably already decides whether to print based on iFetchVal, so I don't have to change it. I also need to update the comment to say an error status is returned. I don't want to rethrow, because then the error would not be shown the same way.

A test should make setSBData throw and check that STATUS_ERROR comes back and nothing is printed. It should also check that a normal load still returns SUCCESSFUL.